When `BitmapUtil.saveBitmap` fails, its cleanup is messy. It throws an exception only to catch it again, closes the output stream twice, and deletes the file inside the catch block. A failed save should close the stream once and then remove the partial file, so no truncated PNG is left behind.

Right now `saveBitmap` handles a false result from `bitmap.compress` by throwing an `IOException` and catching it a few lines later. The catch block calls `StreamUtils.closeQuietly(out)` and `file.delete()`, and then the finally block calls `closeQuietly` again. The result works, but it uses an exception to steer control flow and closes the stream twice. I'd rather track the outcome in a `saved` flag that is set from the return value of `compress`. The finally block stays the only place that closes the stream. After it runs, the file is deleted if the save didn't succeed, so the delete always happens on a closed stream.

The catch now only swallows `IOException`, for example when the `FileOutputStream` constructor fails. In that case `out` stays null. That should be fine because `closeQuietly` already receives null on that path today, and deleting a file that doesn't exist just returns false. A runtime exception from `compress` still propagates and skips the delete, the same as now. Tests should check three cases: a failing compress leaves no file, an unwritable path doesn't throw, and a successful save keeps the file.